On the SB360 backend, a new work order can start with a taxable customer such as Rivers Bakery and then be switched, before any line is added, to a customer that isn't taxable, such as Pine Street Library. The job keeps the first customer's tax rate. The Details tab shows tax, CreateJob sends the old rate, and the office taxes the job. Switching to an untaxed customer should leave the job untaxed everywhere, on screen, as sent and after sync, so that customers are not billed tax they don't owe. A test should cover this case.

When a location is applied to a job, `Job` sets `_taxRate1` only when the backend isn't SB360 or the location's customer is taxable. In that case it uses the rate of the location's tax code, or 0 without one. The other case, SB360 with an untaxed customer, sets nothing. A fresh job therefore gets no rate, but a job that already had a taxable customer keeps that customer's rate after the switch. The old 8.25 % rate then flows into the Details total, into the `TaxRate1` parameter of CreateJob, and into the office's computed tax.

The fix belongs where the rate is decided. An else branch that sets `_taxRate1` to 0.0 makes applying a location a full assignment instead of a conditional one. I could instead clear the rate in the customer search flow when the customer changes. But that path is not the only one that applies a location, and the existing comment already ties this logic to `CustomerSelection.onCreateNewJob`. So I'll extend the comment to say the job is untaxed whatever rate it had before.

For the test I want the same end-to-end path that `aNewWorkOrderIsTaxedAtItsLocationsRate` already covers: add the Air filter on the Details tab, check `tv_job_d_tax`, submit from the General tab, check CreateJob's `TaxRate1`, flush BGUpdater, sync, and find the job by its summary. I'll pull that path into a helper that takes the fragment, the subject, the expected rate string and the expected tax. The existing test then becomes one call with "8.25" and 2.02 (24.50 at 8.25 %). The new test calls it with "0.0" and 0.

The new test seeds the fake server with Pine Street Library (CustomerId 101, `IsTaxable` false), its location 201 and contact 301. It then opens `btn_select_job_customer` and picks the customer, the location and the contact. The `draft` helper is called with extra arguments, a number and a server-seeding callback, and I still need to check that it accepts them and applies the callback before the job is drafted. After picking, the test must wait until the search activity is finishing and the stored job's location id is 201, and only then add the line. Otherwise the line could be priced under the old rate and the test would be checking timing, not the fix.

With two customers in the lists, the `pick` helper becomes a problem. It clicks rows in order until the list detaches, so it can select Rivers Bakery before it reaches Pine Street Library. I'll make it skip a row whose view holder is bound but doesn't contain the wanted text. A row with a null holder, one not laid out yet, still gets clicked as before, so lists longer than the screen behave as they do today. The contact pick, with list id 0, goes through the same loop and gets the same filtering.

The test should pin down three facts for the untaxed switch: the Details tab shows `fClientMoney(0)`, CreateJob sends "0.0", and the synced job's taxes are 0 within 0.001. The taxable case must keep passing through the shared helper, which shows the else branch doesn't touch taxable customers or non-SB360 backends.